The bet slips do their stake, payout and shortfall arithmetic through several differently named ViewUtils helpers spread across separate packages. This one slip's shortfall comes from yet another of them. I want every slip to share one decimal-exact calculation, so that amounts such as 0.1 + 0.2 add up exactly and the slips cannot disagree on shortfalls and payouts.

Right now this listener computes the shortfall with ViewUtils.calculate from app.util. It passes the adapter's calculateTotal(), operation 1, and BetOptionHelper.adjustAmount(owner.balance), then hands the result to InsufficientAmountDialog as a string. Other slips reach the same operation through ViewUtils classes in other packages under other names: subtract, calculateShortfall, roundTo, calculateWin. That makes it hard to be sure they all compute the same thing. I'm folding them into one BigDecimal-based helper that takes the existing operation codes, where 1 subtracts, 2 adds and 3 multiplies, so the call here keeps its arguments unchanged.

Here the only edit is the call site, plus dropping the app.util.ViewUtils import, which becomes unused. The other listeners and dialogs move over alongside it. Whether the old ViewUtils classes can be deleted still needs a look for any remaining callers. A test should pin down that operation 1 on values like 0.3 and 0.1 gives exactly 0.2, and that an unknown operation code throws.